The bill model class is named just `B`, and only a typealias gives it a readable name. Code and tests that use it are hard to follow. The type should be named `BillRecord` everywhere, in the model, the beans, the screens and the tests.

The bill class in the bean package is declared as `B`. It is a Serializable class with ti, la, am, re, inc, exp, id and book, and its file ends with `typealias BillRecord = B`. Most callers still write `B`. That includes the StaticsGroup and Day beans, MainStaticsActivity, AnnualReportFragment, and the test helpers that build records through RecordRepository.save, such as `stored` in this details test. The alias hides the real name without replacing it.

I will rename the class itself to BillRecord and delete the alias. Keeping the alias would leave two names for one type. Every use of `B` then has to move: imports, generic arguments like `List<B>` and `ArrayList<B>`, lambda parameter types, casts of the "data" extra, and constructor calls. Positional constructor arguments stay the same, so test bodies change only in the name. The change breaks nothing in the record's fields, but the Serializable class name now differs. Any persisted, serialized B objects probably need a look. The existing tests that save and read records through the repository should still pass unchanged, apart from the renamed type.